Several Robolectric test classes each keep their own private copies of the same small helpers. One waits for and takes the activity an activity just started. One builds and sets up a BaseActivity from an intent. One waits until a page slot in the activity's pages layout has content and returns that content view. The copies have drifted: they differ in casts, in signatures, and in whether a page index is taken. The goal is one shared version that all the test classes use the same way, so that fixing the waiting logic happens in one place and new tests don't copy it yet again.

In this detail-page test, nextStarted waits until the shadow of the activity has a started activity queued, then takes it. pageView casts the first child of R.id.pages to LayoutRelative, waits until that child has children, and returns its first child. tapSaleItem and openShirt also call Robolectric.buildActivity(BaseActivity.class, intent).setup().get() inline. ModulePageTest, ShopHomeTest and PeopleTest each carry near-duplicates. ModulePageTest's pageView takes a page index and returns a ModulePageView. ShopHomeTest casts to ViewGroup rather than LayoutRelative. PeopleTest's shown takes an Intent and builds the activity itself. The duplication is the whole problem, and the small differences between copies are where bugs can hide.

Every one of these classes extends AppTest, which already supplies waitFor and startMain. So I'm moving the helpers there as protected static methods. nextStarted takes an Activity. open takes an Intent. shown comes in two forms: one takes a BaseActivity, and one takes a BaseActivity and a page index. The single-argument form can simply delegate with index 0. I prefer shown taking an already-opened activity over PeopleTest's intent-taking form, because other tests need the activity itself, for its title or its findViewById. Chaining shown(open(nextStarted(x))) keeps each step visible. Whether shown should be generic or return View is open. Here the callers cast explicitly, so a plain View return works for this file, though PeopleTest's assignments suggest the shared version probably stays generic. I'll check that when writing it.

For the edge cases, the shared shown should cast the page slot to ViewGroup, or at least not to something narrower than every caller's page type. That way it holds wherever the slot is a LayoutRelative, and I should confirm that every R.id.pages child really is one. The wait must re-read the child inside the lambda when an index is given, in case the slot is not populated yet. The copies without an index capture it once and rely on it already being there.

This file then sheds its Activity, Intent, LinearLayout, LayoutRelative and Robolectric imports, plus assertTrue, which no longer has a caller. Behaviour should not change, so the existing tests are the check. The shirt, sale and community flows must still reach the same views, and nothing new needs to be pinned down beyond their continuing to pass.